The home-page views register exposure and click handling through several overlapping helpers whose names and call shapes vary from view to view. Each view, including the overdue-loan view, should use one consistent way to log shows and bind clicks, which makes the code easier to follow and maintain.

In LoanOverdueView.setData, exposure is logged with EventLogger.log(data.stat). Then ClickStatHelper.bind is called twice, once on the root view and once on the button, with only the view and data. Other cards in the newhome package use ClickStatHelper, ClickJumper, UiHelper, ClickRouter or StatHelper for the same jobs. That leaves several near-identical entry points with different argument lists. I'm moving these cards to a single binder and a single show-logging call. For this view, that means EventLogger.logShow(data.stat) and ClickBinder.bind(view, data, true, null) for both the root and the button.

I'm using the four-argument form instead of a two-argument overload so every call site looks the same. I'm assuming the true flag keeps the default click-stat reporting that the old bind probably did. I still need to check that against the old helper.

The null callback means no extra interception. The exposure should still fire once per setData.

A test should check three things: one show log per setData, and a click on either the root or the button triggers the same open-and-report path as before.